Pressing Back during the ethics quiz shows a "leave the quiz?" confirmation, but the press still reaches the default Back handling, so the quiz can close while the dialog is showing. Only choosing Yes in the dialog should leave the quiz.

In Ethic_quiz.onKeyDown, the KEYCODE_BACK case builds and shows an AlertDialog, then breaks out of the switch. It probably falls through to the superclass call after the switch, as the existing comment warns. Activity's default handling of Back then tracks the key and finishes the activity on key up. The user sees the dialog appear and the screen leave underneath it before any answer is given. The fix is to return true right after alert7.show(), so the event is consumed. The dialog's positive button still starts MainPage and finishes, so leaving only happens on Yes. The default case keeps breaking to the superclass, so other keys behave as before.

I could override onBackPressed instead. But the key handling already lives in onKeyDown, and returning true there is the smallest change. The test should send a real down and up pair through dispatchKeyEvent, not call onKeyDown directly. Calling onKeyDown directly bypasses the up event that triggers finishing. The test then asserts the activity is not finishing before the positive button is pressed. Pressing Yes should open MainPage and finish the quiz. I also update the doc comment to match.